The paged conversation list shows the pinned conversation again at the bottom of every page as the user scrolls, so it appears several times. It should appear once, on the first page only, so the list shows no duplicate rows.

Right now, when a pinned message (syMessage) exists, the query filters out rows with top set to "yes" so the pinned conversation is not pulled into the page. It groups by syto with having id = MAX(id), orders by sydate, and fetches 10 rows at offset * 10. Then it unconditionally adds syMessage to the end of the list. Every page therefore carries the pinned row, and a UI that appends pages gets one copy per loaded page. The cause is simply that the append ignores offset.

The smallest fix is to guard the append with offset == 0. On page one the pinned row then stays the last row, exactly where it lands today, and later pages are untouched. I am not moving it to the front: that would change the first page's layout beyond what the bug needs. One edge case is that the first page can hold 11 rows while later pages hold 10. A caller that decides "no more pages" by comparing the result size with 10 probably still works, but that needs a look. A test should check that offset 0 returns the pinned row last and that offset 1 and higher never contain it.